The product detail screen refers to its event bus, view-model lookup, JSON parsing and drawable loading through short, unclear names such as d_2, j_2, n_2, b_2 and z.c_2. Nobody reading it can tell which call posts an event, which one removes a sticky event, or which one registers the screen. It is hard to review and risky to touch. The screen should use the libraries' real public types and methods instead, with no change in behaviour. Sibling screens with the same problem should get the same treatment, so the codebase reads consistently.

Today the activity reads its SelectedProduct from the "data" extra by calling b on a new com.google.gson.b_2. It gets its ProductViewModel from new n_2(this).p(...). It loads dot drawables with z.c_2.b(context, id). It talks to the event bus only through d_2.b() followed by single-letter methods: h, k, j and m. Its subscriber methods carry @j_2 with threadMode and, in one case, sticky. ThreadMode already resolves to org.greenrobot.eventbus, and j_2 takes the same sticky and threadMode arguments as greenrobot's Subscribe. So the intent is clear even where the names are not.

From how each call is used, I read the bus calls this way. d_2.b() is the default EventBus. j in onStart is register and m in onStop is unregister. k inside the sticky onProductDeletedFromCart handler is removeStickyEvent. h, which posts sp just before finish(), is postSticky. n_2(this).p(cls) has the shape of ViewModelProvider(this).get. z.c_2.b(context, resId) has the shape of ContextCompat.getDrawable. The JSON type is Gson. I'm keeping the existing b(SelectedProduct.class, json) call and the LiveData d(this, observer) call exactly as they are. This pass only names the types, and those two method names probably still need a separate look.

The h-to-postSticky reading is the one I'm least sure of, so I'm checking it against the rest of the code. Whoever receives sp after finish() may only subscribe later, so a sticky post fits that. Using plain post would quietly drop the event if nobody is registered yet. That reasoning is why I'm choosing postSticky. On the receiving side, onProductDeletedFromCart takes a HashMap<String, SelectedProduct>, is marked sticky, and immediately removes the event. Keeping that removal matters: otherwise every later register would replay a stale map into HomeFragment.selectedProduct.

I'm renaming, not rewriting. Moving to another event mechanism or to LiveData-only communication would change delivery timing across several screens at once. Registering in onStart and unregistering in onStop stays as it is. The subscriber methods stay public and keep their ThreadMode.MAIN delivery. The dots logic is unchanged apart from the drawable call: reset every dot to in_active_dots, then highlight the selected one, with the dots.size() > 0 guard in addingDots.

The same treatment has to reach the other screens that use these names. StoryFragment uses the bus, a pager adapter base class and the media player types. HomeFragment uses the bus, Mixpanel, material container transforms and CreationExtras. The bottom sheet fragment uses the bus and the okhttp body type. If those stay behind, the bus annotations would not match across files. Each file's imports need checking afterwards, because the renames can leave a duplicate or unused import behind. I also still need to check the remaining files that use the same short names.

Testing should first confirm the screen compiles against the public APIs. Beyond that, a test should pin down these behaviours:
- Confirming a product on this screen delivers sp as a sticky event to a subscriber that registers after the activity finishes.
- A sticky HashMap delivered to the activity replaces HomeFragment.selectedProduct and is then no longer sticky.
- Events stop arriving after onStop.
- Swiping the image pager leaves exactly one dot showing active_dots.